The hand-written Moshi adapters in this project throw their missing-property and unexpected-null errors through a homegrown JsonUtil helper. That helper is imported from several different packages (util, json, jsonutil), so the adapters do not agree on one source. Required-field failures should come from Moshi's own error helpers in every adapter, so the messages match Moshi's generated adapters and there is only one thing to maintain.

Right now BoardCardResponse_CustomFieldResponseJsonAdapter imports util.JsonUtil. It calls JsonUtil.unexpectedNull when id or customFieldId reads back as null, and JsonUtil.missingProperty after endObject when either key never showed up. Some of the other adapters do the same thing while importing JsonUtil from util, and others import it from json or jsonutil; DeskAccountResponseData imports the functions one by one. This scatter is the real problem: there are several copies of the same helper, or at least several import paths for it. I want every adapter to use com.squareup.moshi.internal.Util. Its unexpectedNull and missingProperty take the same arguments (property name, JSON name, reader), so each call site only needs its receiver or import swapped. I could instead gather everything into one local JsonUtil, but Moshi's Util is the source its own codegen uses, and it gives the JsonDataException messages people already know. One cost is that it is an internal API, so a future Moshi upgrade could move it.

The behaviour must stay the same. An explicit null on a required key still fails at once. An absent key still fails only after endObject. The nullable value and urlTextToDisplay fields still accept null. Other adapters may still reference the old helper, so I need to check them before the homegrown JsonUtil can be deleted. Tests should pin down that null id and missing customFieldId each raise JsonDataException with the property name and path, and that a null value passes.